The base class for conversation messages is named Message2. The name says nothing about what it models, and it is confusing beside adapters like AdminTextMessageAdapter2. Give it a descriptive name everywhere it is used so readers can tell at a glance what the type is.

AdminMessageListener keeps one message for the ViewStyler retry and link callbacks and hands it to AdminTextMessageAdapter2. Its field and constructor parameter are typed as Message2. Many classes extend Message2: FileMessage, DateMessage, PublishIdMessage, AdminTextMessage, PlainUserMessage and the other system and admin rows. Other code uses it too, such as SearchFilter.matches, ConversationViewCallback.setConversationItems, ListConverter and AdminMessageLinkListener. The trailing "2" carries no meaning. ConversationMessage matches the package it lives in, app.support.domain.conversation.messages, and says what the type is. I keep the rename purely mechanical, with no behaviour change, so the import, field and constructor here just switch types.

The listener's callbacks hand the stored message on and probably use only its fields, so nothing else in this class needs to change. The rest has to move in one step: the class itself, every subclass's extends clause, and every import and generic parameter, such as MessageDelegate<…, ConversationMessage>. A missed reference would stop the build, so I still need to search the project for leftover Message2 uses. Since there is no logic change, a successful compile plus the existing adapter and filter tests should be enough to confirm it.